The close button on the "My Section" overlay dialog assumes its host activity contains a navigation host and pops that back stack. The app is moving from nav-graph fragment navigation to separate activities. This overlay has to close cleanly, both the dialog and the screen behind it, wherever it is shown. The pre-login fragment it refers to has also been renamed.

Today setCloseButtonClick calls this.activity?.findNavController(R.id.nav_host_fragment)?.popBackStack() and then dismiss(). The safe-call only covers a null activity. If the activity is present but has no nav_host_fragment, findNavController will probably throw instead of returning null. Elsewhere in the app, story articles now open StoryArticleActivity rather than navigating through nav_host_fragment, so this overlay may be shown over hosts without a nav graph. The closest equivalent of "leave the host screen" is to call this.activity?.finish() before dismiss(). When there is no activity, only the dialog is dismissed, as before. I am dropping the findNavController import because it is no longer used.

The pre-login fragment has been renamed to ForceLoginPreLoginFragment. I will import it with an alias as PreLoginFragment so the existing references in this file keep compiling unchanged, which matches how MenuFragment handles the same rename. I still need to check which activities host this overlay, so that finishing them really is what users expect. A test should check that tapping close both dismisses the dialog and finishes the hosting activity, and that it works with no activity attached.